FileUtil has grown several names for the same operation: hiding the soft keyboard appears as hideInputMethod, hideSoftKeyboard and hideSoftInput, and phone checks and agreement-text styling are split the same way. Callers should use one consistent name per operation, so the helpers are easier to find and use the same way everywhere.

In RegisterOrgInfoActivity, both the submit branch and the send-SMS-code branch call FileUtil.hideInputMethod(this) before validating input. Other screens reach the same behaviour through hideSoftKeyboard or hideSoftInput. Phone validation is spread the same way across isMobileNumber, isValidPhone and isMobile. Agreement styling is split across setupAgreementText, initAgreementText and underlineText. The duplicates make it unclear which helper is canonical, and they probably drift apart over time. I'm settling on hideKeyboard, isPhoneNumber and styleAgreementText as the single names. I'm also moving things that aren't file-related out of FileUtil: date formatting goes to DateUtils and stream closing goes to App.closeQuietly. I'm not keeping the old names as deprecated aliases, because renaming every call site is cheap and leaves nothing stale behind.

In this activity only the two keyboard calls change. The checkFormInput and checkPhoneInput flow and the submit logic stay the same. Every other caller of the old names needs updating too, so that nothing still references a removed method. I still need to check that the merged hideKeyboard behaves the way each old variant did when no view has focus. A test should confirm the keyboard hides on submit and on the send-code action, and that validation still gates the requests.